The coupon detail presenter no longer builds against the reorganised shared code. The coupon detail contract has moved to a different package, and the event tracker's logging entry point has been renamed. Other screens across the app are being moved to the same renamed APIs. The coupon detail screen should compile again and keep logging the same two analytics events: the page view and the partner link click. Nothing visible to users should change.

Today `CouponDetailPresenter` imports `CouponDetailContract` from `module.coupon.presenter.contract` and implements it. It logs through `EventTracker2.onEvent(...)` in two places: once when the detail loads, with `event_coupon_account`, and once after `UrlRouter.open`, with `event_coupon_parnter`. Neither the old package nor the old method name exists anymore. The same sweep elsewhere renames `onEvent` to `trackEvent` on `EventTracker2`, as in `PayNoticeHolder`. I will follow that rename here and not add a local wrapper, because a wrapper would leave this file out of step with every other caller.

The contract now lives directly under `module.coupon.presenter`. It probably exposes a nested `View` interface that the presenter is also expected to implement. I'll add `CouponDetailContract.View` to the implements clause. Having the presenter take the View role is unusual, so I still need to check which methods that nested interface declares, and whether the presenter really satisfies them or they belong on `CouponDetailView`. I'll leave the bare `EventTracker2.getInstance()` calls before each log alone. They probably exist for initialisation, and the calls stay static as they are now. A check should confirm that the module compiles, and that opening the detail screen and tapping the partner link each still send exactly one event with the same string resource as before.